The trimmed mask input still reaches into the main UI settings singleton to get the device configuration. That ties the formatting package to the UI layer. It should get its configuration from the settings layer's shared lookup, and the way it computes the trim offset should stay exactly as it is.

Right now the TrimmedMaskInput constructor calls AppContext.getInstance().deviceInfo, casts the result to DeviceInfo and reads getConfigValueB(). It then walks the mask. Where a mask character matches the first character of that value, it sets offset to mask.length - i - 1. The only problem is where the object comes from: a format class depends on app.main.ui.settings. I want to switch the source to ServiceLocator.getConfig() from app.settings2, keep the DeviceInfo cast, and leave the loop alone. I am not adding a constructor parameter, because that would change every caller of TrimmedMaskInput.

I still need to confirm that ServiceLocator.getConfig() returns a DeviceInfo, or the cast will fail at runtime. I also need to confirm it is set up before any mask input is built. As before, an empty config value would throw on charAt(0). A test should build a mask that contains the configured character and assert the same offset the old lookup gave.